The snackbar duration helper in common_ui widgets is called `long_()`. The trailing underscore is awkward, looks like a workaround, and is inconsistent with normal Kotlin naming. Callers should be able to write `errorSnackBar(...).long()`, and every error-snackbar call site across the modules should use that clean name.

Right now, many fragments and dialogs import `com.weltanor.common_ui.widgets.long_` and call `errorSnackBar(root, message).long_()` inside their error observers. Among them are OSDiscoverProductFragment, BankListFragment, RewardDetailFragment, DeleteBankAccountDialog, EmailInputDialog and UpdateProfileFragment. The underscore adds nothing. `long` is not a keyword in Kotlin, soft or reserved, so a function named `long` is legal and needs no backticks. The definition in the widgets package gets renamed, and each import and call moves to the new name together. Nothing about how the snackbar behaves changes.

I'm not leaving a deprecated `long_` alias in place. Every caller I'm touching switches at once, and a leftover alias would just keep the awkward name alive. Other call sites beyond these files probably exist, so I'll search the whole project for `long_` to make sure none are missed. Any stray use would fail to compile, so a clean build is the real check. A small test could confirm that `long()` still sets the snackbar to its long duration.